When a lesson download and a lesson-group download overlap, or one task starts while another is still finishing, the progress dialog of the earlier task can stay on screen for good. Each task closes whatever dialog is current when it finishes, not the one it opened. So a finishing task can close a newer task's dialog and leave its own open with nothing left to dismiss it. Each download's progress dialog should close when that download finishes, whatever other downloads have started since. Users should never be left with a stuck progress dialog.

Both AsyncTasks in this class, the per-lesson task behind lessonTask and the lesson-group task behind lessonPartTask, show their progress through a single static progressDialog. In onPreExecute each one assigns a new ProgressDialog to that field and shows it. In onPostExecute each calls progressDialog.dismiss(). The class comment already warns that the shared statics (progressPercent, downloadedCount, downloadTotal, maxIndex) get overwritten when the two tasks run together. The only per-task state so far is counter and taskMaxIndex, the latter copied when the task is built.

The dialog has the same problem. If task B's onPreExecute runs before task A's onPostExecute, the field points at B's dialog. A then dismisses B's dialog, and A's own dialog stays orphaned on screen. Nothing else holds a reference to it, and the back button only helps if the user thinks to press it.

The fix follows the taskMaxIndex pattern: give each task a ProgressDialog field of its own. onPreExecute assigns the new dialog to both that field and the static, and onPostExecute dismisses only the task's own field. I keep writing the static because the progress updates and the rest of the class still go through progressDialog. Changing those call sites would be a wider change, and probably not needed to fix the stuck dialog. Making the static per-task everywhere, or guarding dismiss with an identity check, would be heavier or would still leave the orphan. The class comment needs updating so it says the dialog is now per-task too, next to the loop bound.

The two tasks differ in one way that matters. In the lesson task, onPreExecute wraps the dialog creation in a try that only prints a failure and lets the download run. If the constructor throws, taskDialog stays null, so onPostExecute needs a null check before dismissing. In the group task, onPreExecute has no try, so a failure there reaches the caller and the task never starts. onPostExecute can therefore assume taskDialog is set. Progress text may still land on another task's dialog while both run, because updates go through the static. That is the existing shared-state caveat, not something this fix takes on.

A test should start one task, start a second before the first finishes, and let the first finish. Its dialog must be dismissed and the second's must still be showing. When the second finishes, its dialog closes too. A lesson task whose dialog creation throws in onPreExecute should still reach onPostExecute without a NullPointerException. Chained lessons, where onPostExecute starts the next lesson, should show each lesson's dialog once and leave none behind.